Button states, permission request codes, activity-result codes and notification IDs are written as bare integers all over the activities. Examples are 300/301 for the login button, 603 for the phone-call permission, 106/107 and 605/606 in the profile screen, 500/501 for feedback submission, and 400 as a default notification ID. Readers can't tell what each number means without tracing it. A collision or typo in one place would go unnoticed. These values should have one shared, named definition that every screen refers to, so the meaning is visible where they are used.

In the login screen, `toggleSignInButton` takes an int. It checks for 301, which restores the button to full alpha, makes it clickable and hides the progress bar, and for 300, which dims the button to alpha 179, blocks clicks and clears the label. Submitting a login passes 300, and `onRequestFailure` passes 301. The CALL_PHONE permission request passes 603 to `askForPermission`. `ContactBrivaDorSupportActivity` uses that same literal 603 for the same permission. Nothing ties the two together except that someone typed the same number twice. The same kind of thing appears in profile, notification settings and report-a-problem code.

I'm moving all of these into one utility class, `Flags`, in the utils package, with descriptive constant names such as `FLAG_BUTTON_AUTHENTICATING`, `FLAG_BUTTON_AUTHENTICATION_DONE` and `FLAG_PERMISSION_CALL_PHONE`. The code itself suggests another route: a per-class private constant, or an enum for the button states. I'm not taking it. Permission codes are shared between activities and probably flow into a common `onRequestPermissionsResult` in the base activity, so they need a single shared home. `ProfileActivity` uses them as `case` labels, so they must be compile-time `static final int` constants, and an enum would force signature changes for no real gain. Keeping ints also leaves `toggleSignInButton`'s signature unchanged.

The constants must keep the exact existing values. Code outside these files may still match on the raw numbers, such as a superclass permission handler or whatever posts notification 400. I should grep for remaining literals like 603, 605, 606 and 400 and convert or at least check them. The comments that cite the numbers, such as "State 300 disables the button…", stay accurate only as long as the values don't change. Every touched file needs the `Flags` import.

Behaviour should be identical. A test should pin the constant values: 300, 301, 603, 106, 107, 605, 606, 500, 501, 400. It should also check that submitting login disables the button and that a login failure re-enables it.